The Bemacron optimisation calculation cannot get its dye and machine data. Today every lookup aborts with "Bemacron-Farbstoffdaten fehlen" or "Bemacron-Maschinendaten fehlen". The dye, dye-amount and machine tables now ship with the app, so these lookups should read from them and let the advisor compute results.

The database wrapper only offers DatensaetzeMitSQL and ErsterWertTextMitSQL for a fixed SQL string. The new Bemacron lookups filter by user-chosen values such as a dye name in any language, a Bezeichnung, a DyeID or a machine type. Pasting those into the SQL would break on quotes, so I want rawQuery's ?-placeholders. I'm adding overloads with a String... Werte parameter. The query overload keeps the existing pattern: catch Throwable, log with Fingerabdruck, return null. The first-value overload returns null when the cursor is null or moveToFirst finds no row. I also want it to close the cursor through AbfrageSchliessen, which probably needs a look to confirm it accepts null. Overloading, rather than changing the existing methods, means their current callers don't have to change.

The callers are the KBO_clsWI_Dyes and KBO_clsWI_Machine classes. Their single-value numeric lookups wrap results in Float.parseFloat or Integer.parseInt, so a missing row will still throw. That is acceptable for now. The AmtClass query binds the same value twice. Tests should check that lookups with placeholders return the stored values, that a value containing a quote still matches, and that no match gives null.